In ExtendEmojiManager.isExist, the local list of emoticons is named emoticonBeenList, a misspelling of "Bean". Rename it so it matches the EmoticonBean type and reads correctly. Behaviour must stay exactly the same; this is only a readability cleanup.

isExist walks mExtendEmoticonSetBeans. For each set it takes the list from getEmoticonList() and skips the set if that list is null or empty. Otherwise it compares the first EmoticonBean's getEmoticonID() to emotionID with equalsIgnoreCase, and it stops at the first match. The local holding that list is called emoticonBeenList. "Been" is a typo for "Bean". It looks odd next to the EmoticonBean type and makes the code harder to search, so I'm renaming it to emoticonBeanList.

The variable is local to the loop body, so only its declaration and its three uses in the null check, the isEmpty check and the get(0) call have to change. Nothing outside the method refers to it. The control flow, the null and empty guards, and the case-insensitive comparison all stay exactly as they are. I'm not touching anything else in the method. No new test is needed, because behaviour doesn't change; a successful compile confirms that every use was renamed.